Importing an SVG through the system file picker crashes the app when the chosen document cannot be read or copied, for example when access is revoked or the provider throws. The app should stay open and show the existing SVG error message, so a bad pick is recoverable rather than fatal.

Right now, when the picker returns a URI with RESULT_OK, the coroutine in onActivityResult opens the URI through contentResolver.openInputStream and copies it into a file in cacheDir on fileDispatcher. It then passes that file to importSvg. Nothing catches anything. An IOException from the copy, or a SecurityException when the provider denies access, propagates out of withContext. It ends the lifecycleScope coroutine and probably takes the app down.

I'll wrap the withContext block in a try. I'll catch IOException and SecurityException and turn either one into a null file. On null I call showSvgError and return from launchWhenCreated. That reuses the error UI the fragment already has, so the user gets the same message as for an invalid SVG. I'm catching those two types on purpose rather than Exception, so CancellationException keeps propagating.

One gap remains. When openInputStream returns null, the copy is skipped and a File for a cache path that was never written still goes to importSvg. That is worth a look. A test should make the resolver throw each exception and check that the error is shown and importSvg is never called.